The balance filter sheet and the consent document sheet both ask the app-wide view-model factory for their view models by class, but that factory has no entry for either one. Both sheets need a working view model built from the app's graph, with analytics and error reporting attached like the other screens. The balance filter also needs to know which host screen opened it, so it can apply its filter to the right tab. The consent sheet must send accepted document versions through the consent mediator and must not show the collect-consent prompt at first.

Today AppViewModelFactory only overrides create(modelClass). It builds a small set of view models from the graph it gets through AppComponentHolder: AuthWelcomeViewModel, LanguageViewModel (handed on to the exchange factory) and WalletPickerViewModel. It has no case for BalanceFilterViewModel or for the consent sheet's app.consents.ConsentsViewModel, so those sheets cannot get a usable view model from it.

The balance filter is the harder one, because its first constructor argument is the asking screen's host, a TabHolder. The one-argument create has no information about the caller, so I cannot resolve the host there. The CreationExtras that the framework passes along with each request do carry it, which is why I override the two-argument create(modelClass, extras). It builds BalanceFilterViewModel from TabHolder.of(extras) and sends every other class to the existing create(modelClass), so nothing changes for the screens already served. The interactor is the new wallet-level interactor. It wraps the auth mediator, the MetaRepository from fiatWalletStore and the WalletMediator from walletService, and it gets withGraphMediators(graph) like the other interactors. The dispatcher comes from dispatcherProvider. After that I set analyticsManager and errorManager from screenTrackerProvider and analyticsSessionProvider, as the other graph-built view models here do.

The consent sheet needs no extras, so it goes into the plain create. Its ConsentsInteractor takes the MetaRepository, the auth mediator, the ConsentMediator from consentMediatorProvider and the ProfileMediator from profileMediatorProvider. Its initial ConsentsState has shouldDisplayCollectConsent set to false. I use fully qualified names for the app.consents types. The consents activity flow now lives in the consentsstate package, with its own ConsentsViewModel and ConsentsEffect, and I want this sheet's model kept clearly apart from that one.

There is one edge case. If something asks for BalanceFilterViewModel through the one-argument create, it skips the extras branch and gets whatever the existing fallback does. That path still needs a look. So does what TabHolder.of does when the extras hold no host; I expect it to throw, but I should confirm that. The new BalanceInteractor class has to exist and expose its WalletMediator as filter, because the wallet lists read the hideZeroBalances flag from it. The ConsentsBottomSheet changes to the non-generic BaseMviFragment shape, with a getViewModel override and a cast when it reads state.

A test should request BalanceFilterViewModel with extras that carry a host. It should check that the model gets that host and that its interactor's filter is the graph's wallet mediator. A second test should request the consent model and check that its initial state has shouldDisplayCollectConsent false and that its analytics and error managers are set. A third should request an already supported class, such as WalletPickerViewModel, through the extras path and check that it still comes back as before.